The wallet and question Robolectric tests each keep their own private helper for reading the text of the most recent toast. The two copies already disagree. The wallet one returns an empty string when no toast has been shown. The question one dereferences the toast directly and would throw in that case. This duplication invites further drift. I want both test classes to read toast text through one shared test-support helper, so the behaviour is the same everywhere. All existing toast assertions and waits should keep passing with the same expected messages.

Today WalletTest has a private lastToast() that asks ShadowToast.getLatestToast() for the latest toast. If there is none it returns "". Otherwise it finds R.id.tv_content inside the toast's custom view and returns its text through the local text() helper. QuestionTest has its own lastToast() doing the same lookup with no null check. Both rely on the app's toasts using a custom view with a tv_content TextView. Both import ShadowToast only for this.

The problem is plain duplication that has already diverged. One copy is null-tolerant and the other is not. A third test class would probably copy whichever it saw first. The tests already share AppTestSupport for nextStartedActivity and waitFor, so toast reading belongs there as a static latestToast(). Then each class statically imports it, like the other helpers.

I considered keeping the helpers local and just fixing QuestionTest's null case. That still leaves two copies of knowledge about the toast layout (the tv_content id). Moving it to shared support is the natural fit given the existing static imports. The shared version should keep the wallet's null-tolerant behaviour and return "" when no toast exists. This matters for the polling uses such as waitFor("the refusal", () -> "原支付密码错误".equals(latestToast())). There the lambda may run before any toast appears. A throw there would either break the wait or depend on how waitFor handles exceptions, which I still need to check. Returning "" simply keeps the condition false until the toast arrives. The helper in AppTestSupport needs access to the tv_content id from the app's R class. I should confirm which R it resolves to, since these tests sit in com.dordeno.wallet and com.dordeno.question and use R unqualified.

In both test classes I replace every lastToast() call with latestToast(), then delete the private helpers. I also drop the now-unused ShadowToast imports. The local text() helper stays, because other code in each class still uses it. In WalletTest this covers the recharge prompt "请选择充值金额", the password mismatch and success messages, the old-password refusal, the SMS code refusal, and the "124560" toast from the withdraw keypad. In QuestionTest it covers "请至少保留一类题库" and "该题库已存在".

For verification, the existing assertions are the test. Every message check should pass unchanged against the shared helper. The polling waits should keep working when they start before any toast has been shown. Nothing else in the assertions moves, so any failure would point at the helper's lookup rather than app behaviour.